The default-factory lambdas in the buscador view-model code resolve their owner through `FragmentViewModelLazyKt.a`. That helper has an unclear name and is tied to the fragment library's internals. They should read the owner straight from the lazy delegate so the code is clear and does not depend on that helper.

In BuscadorViewModelsDefault5.invoke, the owner is fetched with `FragmentViewModelLazyKt.a($ownerDelegate)`. It is then checked with `as? HasDefaultViewModelProviderFactory`, and that check picks the factory. The call is probably just a wrapper that returns the delegate's value, but the name says nothing. Depending on a helper inside the fragment artifact makes the code fragile if that artifact changes. `$ownerDelegate` is already a `Lazy`, so reading `.value` does the same job directly. It keeps the same laziness, because the owner is still resolved on first access and cached by the delegate. After this edit the `FragmentViewModelLazyKt` import is unused and should go.

The same pattern appears in BuscadorViewModelsDefault3 (the store lookup) and BuscadorViewModelsDefault4 (the extras fallback), so they get the same treatment. Other sibling lambdas probably need a look too. A test should pin down three cases. An owner that implements HasDefaultViewModelProviderFactory yields its default factory. An owner without it takes the fallback path. The delegate is only initialised when invoke runs, not before.